The transfer screen can leave users stuck. On a dual-SIM phone running Android older than 6.0, tapping send sometimes does nothing at all. If no network is selected, or the chosen network has no transfer code, the send attempt can crash instead of telling the user. When the USSD call fails, the send button stays disabled. If the permission prompt is interrupted, the app acts as if every permission had been granted. The screen should always either proceed or show a clear message, keep the send button usable, and trust only permissions the phone really holds.

Today the send handler in TransfertFragment has a branch for more than one SIM on an SDK below 23. That branch calls showOldAndroidVersionsWarning() and stops there. When that method decides not to show its dialog, nothing continues the flow, and the tap is silently lost. I want the method to report whether it actually showed the warning; I still need to check its signature and its callers to make sure it returns a boolean with that meaning. When it returns false, the handler should fall through to requestPermissions(), as the other branches do.

In the send path, ussdCode comes from the selected network's server-provided template and can be null. The code goes straight on to substitute %MONTANT% and %NUMERO% and encode '#', and with a null template that probably throws. A null check before the template is filled is the simplest fix. It shows a short toast, re-enables the button and returns. That needs a new string resource for the message. The success branch of TelephonyUtils.executeUssd is the only place that calls activateSendButton(true) today, so a failed dial leaves the button disabled for good. I am moving that call after the if. ussdCodeSent and the analytics event stay tied to success, but the button comes back either way. I am updating the comment above that call to match.

onRequestPermissionsResult seeds CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS as PERMISSION_GRANTED and then overwrites them from the returned arrays. The seeding exists because requestPermissions() only asks for what is missing. But an interrupted request comes back with empty arrays, and then everything counts as granted. The fix that keeps the rest of the method intact is to seed each entry with ContextCompat.checkSelfPermission. Permissions left out of the request really are held, so they still pass, and an empty result grants nothing. Returned results still overwrite as before, and requestCode stays unchecked. This file probably needs the ContextCompat import. ServiceFragment has the same seeding pattern for request code 103 and gets the same fix.

Tests should pin down the following. A permission result with empty arrays, on a device holding none of the permissions, does not take the granted path. A partial result mixes the returned values with the permissions already held. A null ussdCode shows the error toast, never calls executeUssd, and leaves the button enabled. A false return from executeUssd re-enables the button without setting ussdCodeSent. On SDK 22 with two SIMs, when no warning is shown, requestPermissions() is reached.